The state-config and click-handler classes extend and call opaque runtime helpers: rp.j_2, qp.d_2, bp.a_2.y and ep.n_2.a. From those names alone it is hard to tell that these are Kotlin one-argument lambdas doing a null check and returning Unit. They should read as the standard Kotlin runtime types they stand for, so maintainers can follow and type-check them.

ComplainSubTypeStateConfig is a one-argument lambda. Its L method casts the argument to StateBuilder and null-checks it against the name "$this$state". It then registers matchers for Loading and ComplainSubTypeSelected, and it returns ep.n_2.a. Its base class rp.j_2 and interface qp.d_2 are unclear names. From the shape, they are most likely Kotlin's Lambda and Function1. bp.a_2.y looks like Intrinsics.checkNotNullParameter, and ep.n_2.a looks like Unit.INSTANCE. I will switch to the kotlin.* types directly and keep an alias layer out. The same pattern recurs in many sibling classes: WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializer classes, AddExpenseConfig and others. They should all change together so no stray reference to the helpers remains.

The body logic has to stay the same: the same matchers, the same handlers, and the same parameter names in the null checks. One thing still needs a look. These classes override L, not invoke. I should confirm that L actually satisfies Function1's contract, or it might have to become invoke, and I need to check how callers reach it. A test should pin down that invoking the config on a StateBuilder registers both event handlers and returns Unit. It should also check that passing null throws with the "$this$state" name.